String lookups in the UI currently go through several different helpers: ResourceStrings, LocalizedStrings, StringResolver, Localizer and StringLocalizer. So text such as the membership header's type label and its short no-membership fallback may not pick up the translations the app now serves. Every screen should resolve its strings through the single translation SDK, so that translated text is consistent everywhere.

In MembershipHeaderBinder, bind currently resolves two strings through ResourceStrings.getString with membershipHeader.resources. The first is the label id that formatter.getMembershipLabel returns for the membership type. The second is R.string.no_membership_found_short, which fills the name slot when formatter.isNoMembership is true. I am swapping both calls to the translation SDK's translateObject, which also takes the view's resources and the id. That keeps the call shape unchanged, and it matches the other call sites moving over in this migration, such as the view holders, the Firebase service and HomeV2Activity. I am not adding a wrapper of my own. I also add the explicit com.tortavio.R import, which R.id.nickName and the string ids need. I leave the rest of the binding logic alone: the null-membership empty name and the GONE-only visibility handling.

A test should check that a null membership still gives an empty name. It should also check that the no-membership case shows the translated short text, hides the type view, and keeps the icon. Whether translateObject returns the same text as the old helper for a plain id still needs a look.